GameShuffleTracker reports spin events through an unclearly named `g0` helper from `androidx.core.view` and imports types from packages the casino code is moving away from. Spin tracking should use the casino tracker's own event call and the current contract packages, with the same labels as today.

Right now `trackSpin` calls `casinoGATracker.g0` with five strings: the event name `spin_game_shuffle`, "App - Lobby", "Spin", "Game Shuffle", and a last label that is "Spin" on the first spin and "Spin Again" after that. It also imports `CasinoGATracker` from `casino.domain.tracking` and `BottomNavigationConfigurationProvider` from `app.providers`. I don't want to keep routing through the `g0` extension, because it is unclear what it does. The callers I am updating elsewhere, the search-bar focus handler and `onCloseClicked`, are moving to a `trackEvent` call with seven string arguments. I'll use that call here too and import `CasinoGATracker` from `casino.api` and the provider from `casinocontract`.

For this call, `trackEvent` needs two more arguments. I'll pass empty strings for them, the same way the other callers fill their unused slots, instead of passing nulls. I still need to check how `trackEvent` handles empty strings so that no blank parameters get sent. The `isFirstSpin` condition and all label text stay the same. A test should check the event name, category, action and label, check "Spin" versus "Spin Again" for both values of `isFirstSpin`, and check that the two trailing arguments are empty.